In the owner business form, the menu pictures the owner adds show up as empty rows. Each row should display its menu image so the owner can see what was uploaded before saving. The owner business test should confirm that the images actually render.

The menu rows are built by BusinessMenuAdapter. Its onBindViewHolder takes the BusinessMenu for the position and wires up the delete click listeners, but it never loads menu.menu_icon_url into holder.imgItemPic. Every row therefore keeps an empty ImageView. The fix is a call to ImageLoader.getInstance().displayImage with that URL and view. I put it at the top of the try block so it runs before the allowDelete check. allowDelete is a boxed Boolean, and when it is null, unboxing it throws. The catch then logs the error and the row gets no click listeners. Loading first means the image still shows in that case. The missing listeners are a separate issue.

The test removes a menu image from the form and then adds one. After that it should assert that recyclerOwnerMenus has 2 items. For each of those two positions, it should wait until a view holder exists and its imgItemPic has a non-null drawable. Image loading is asynchronous, so this has to be a wait, not a direct assertion.